ImageTextBinding7 has no standalone static way to inflate the e-care panel layout (mu00_01_74_e_care_panel_fragment). Callers should be able to get a ready binding from a LayoutInflater alone, matching the other binding classes in app.ui.binding, so screens can create this panel consistently.

ImageTextBinding7 today holds its views and exposes getPresenter() for its EBrileViaViewModel, but offers no factory. Code that wants this panel has to reach for DataBindingUtil itself and name the layout id, repeating the same call in each place. The other binding classes, such as DashboardBinding, ChartListBinding and SimpleViewBinding, are gaining the same kind of helper, so this class should match them. I'll add a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with R.layout.mu00_01_74_e_care_panel_fragment, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent().

With no parent and no attaching, the caller decides where the root view goes. That matches the other classes, and it is the fragment-friendly case. I need imports for R, DataBindingUtil and LayoutInflater. ViewDataBinding is probably imported already and still needs a check. The method sits at the end of the class, after getPresenter().

A test should inflate the layout and check that the result is an ImageTextBinding7 whose root view has no parent. The layout's binding tag also has to resolve to this class through the app's binding mapper.